The cleaner flows are supposed to preload their result-page ads, but nothing in the cleaner flow tests checks that this happens. A flow that forgets to preload, or preloads twice, would go unnoticed. The tests should be able to confirm that each flow enqueues exactly one ad preload.

The cleaner test base class can already wait for and open the next started activity. It has no way to see whether a flow scheduled the ad preload that ClearResultActivity now depends on to show its native and video ads. PreloadAdWork runs through WorkManager, so the simplest thing to observe is the enqueued work itself. I'll add a helper to the base class that counts work infos tagged with PreloadAdWork's class name. WorkManager puts that tag on every request by default, so no change to how the request is built should be needed.

Some work may already be enqueued before a test starts, so a test should take a count before the flow and compare afterwards rather than expect an absolute number. In JunkCleanFlowTest I'll assert that the count goes up by exactly one across the scan-and-clean run. The helper blocks on the future from getWorkInfosByTag, so it declares throws Exception. It also needs WorkManager to be initialised in the test app, which probably still needs a check.